The detail-info row adapter is still written against the old delegates adapter-delegate package. The list screens are moving to the app's own adapter-delegate API, where method names differ and view holders expose their bound item as a property instead of a getter. Until this row adapter matches that API, it cannot be registered with the new delegate manager alongside the other advertising list delegates. The advertiser info row should keep behaving exactly as it does today: same layout, same bold labels, same tolerance of foreign holders and mismatched models.

Today DetailInfoAdapter implements delegates.AdapterDelegate with onCreateViewHolder, onBindViewHolder, getModel and isForViewType. Its DetailInfoViewHolder keeps a private item field and overrides getItem() from ItemViewHolder so the adapter can read the bound model back. The sibling delegates (SelectableAdapter, SectionAdapter, ReportDelegate) are moving to the AdapterDelegate interface in com.taltatia.zenrorix.ui.adapter. That interface names the same four operations createViewHolder, bindViewHolder, getModelForViewHolder and isForModel. ItemViewHolder probably now declares item as an overridable property and no longer has getItem(), so this file must follow or it stops compiling.

The work is mostly mechanical. I swap the import, rename the four overrides, and replace the private field plus getter with an overridden item property that has a private setter. The private setter keeps bind as the only writer, which is what the private field guaranteed before. I could keep a getItem() helper and call it from getModelForViewHolder. But the base class no longer asks for it, and the other holders use the property directly, so a leftover getter would only be noise. The signatures keep their parameters (parent, viewHolder, model, payloads, adapterModel), so the method bodies stay as they are, except that getModelForViewHolder reads item instead of calling getItem().

The edge cases are the ones the existing doc comment describes, and they must survive the change. The bind still uses safe casts, so a holder that is not a DetailInfoViewHolder is ignored. A model that is not an AboutAdvertiserItem binds as null. getModelForViewHolder still returns null for a foreign holder. Some model types are being renamed elsewhere, such as AdvertisementCarousel and ErrorPage. AboutAdvertiserItem keeps its name, so the type checks here do not change. The comment in SectionAdapter that still mentions isForViewType is stale, and someone should probably look at it. The list that registers this delegate also needs checking to confirm it uses AdapterDelegateManager.

A test should pin down a few things. isForModel should accept only AboutAdvertiserItem. After binding one, getModelForViewHolder should return that same instance. Binding a different model type should leave the holder's item null. Passing an unrelated ViewHolder should give null, with no exception.